In the image creator's parameter selector, tapping a tag chip does not respect the group's maximum number of selected values. The user can keep selecting past the limit and never sees the "max tag" toast. The class meant to handle a tap, which toggles the value, enforces the limit and shows the toast, cannot be used as it stands. It refers to selector members and imports that do not line up with the selector. Tapping a chip should select or deselect it within the allowed maximum, keep the selected list in sync and refresh the input state.

`SelectionLambda` already holds the logic I want for kind 1. If the tapped `ParameterValue` is selected, it clears the flag, redraws that chip and re-runs the selection bookkeeping. If it is not selected, it reads the maximum, defaulting to 1 when there is no detail. When the selected list already holds that many or more, it shows the `max_tag` toast and changes nothing; otherwise it sets the flag and does the same redraw and bookkeeping. The trouble is what it reaches into. It uses `adapter`, `notifyParameterSelected`, `onSelectionChanged`, `generationDetail` and `selectedValues` on `ImageParameterSelector`, and those names do not match the selector's actual members. Meanwhile the selector wires a plain inline listener on `availableTagsAdapter` that calls `onValueToggled` and `refreshState` with no limit check at all.

I will make the selector use `SelectionLambda(this, 1)` as the available-tags callback. I will also use `SelectionSyncAction` for the selected list, so the tap path and the sync path live in one place each instead of being duplicated inline. The lambda needs the selector's private adapters and methods. Rather than making all of them public, I will add small companion accessors: `availableTagsAdapterOf`, `selectedParametersAdapterOf`, `refreshState` and `onValueToggled`. `SelectionSyncAction` already calls accessors in that form. The maximum comes from `parameterDetail?.getMaxSelectedValues()`, and `AppContext` moves to its `app.core` package. `SelectionSyncAction` should drop the unclear `r_2.m0` helper in favour of `toMutableList()`, which snapshots the items before iterating.

The kind 0 branch posts to a dispatcher through an unclear helper, and nothing builds the lambda with kind 0, so I will leave that branch empty and drop the `Dispatcher` import. In the add button, the new chip is inserted at position 0 without any notification, so I will add `notifyItemInserted(0)`.

The edge cases sit on the limit. Deselecting must always work, even when the selection is full. Selecting when the count equals the maximum must be refused, because the check is `>=`. A null detail means a maximum of 1. A test should cover all three. It should also check that a refused selection leaves `isValueSelected` false and shows the toast, and that an accepted one marks the value, redraws position `p2` and adds the value to the selected list.